When tags are exported to the extended CSV format, tags that hold a structure or an array of structures do not bring their structure definitions into the file. The export should include the definition of every structure that such tags use, so the file is complete for re-import.

The exporter looks for structure-typed tags with dictionary.getTagsByType(500, 500) and getTagsByType(1500, 1500). It uses those two collections to gather the structure type names, and together with the type-205 tags they decide the version written. The tag table, though, gives a structure the type number 300. TagDataType.STRUCT.getTypeByRank(1) gives an array of structures as 305. So real structure tags never match, and their definitions are dropped from the file. The fix is to query 300 and 305 instead. I am keeping the existing range-of-one calls rather than rewriting the lookup, and the 205 query for udsS stays as it is.

Several tests build a structure tag with type 500. Those need to use 300 so they exercise the real case. A new test should create a 305 array of a UDS named "Motor" and export it in extended form. It should check that the version line reads "## 8.0" and that the definition row ends with the "Motor","Speed","S32" member data. The test should also assert that the rank-1 STRUCT type really is 305, so the constant cannot drift.